The section view holder on the more-apps screen still depends on unclear internal members of the lifecycle and RecyclerView libraries instead of their public androidx API. Examples are a custom ViewHolder base, a sentinel field on the LiveData state, a one-argument LinearLayoutManager and a one-letter decoration method. The surrounding screens now use the standard androidx classes, so this holder must too, or the module stops building. The premium/tablet section, the manage-link visibility, the horizontal app row and its spacing should all behave exactly as they do now.

Right now the holder extends recycler.ViewHolder and imports androidx.lifecycle.B_2. The reason for that import is unclear, but its only use is to compare against B_2.k. The code reads the manage-visibility state through a raw field named e and treats B_2.k as "never set". The horizontal list is built with new LinearLayoutManager(0), and the decoration is attached through recyclerView.i. The other fragments are switching to androidx Fragment and ViewModelProvider, so this holder needs to use the public API as well. That means it should extend RecyclerView.ViewHolder, read manageVisible.getValue(), construct LinearLayoutManager with a context, and call addItemDecoration. The premium check also moves to the billing proxy's current accessor.

The getValue swap is the subtle part. getValue returns null both when nothing was set and when null was posted, so two cases merge that the old code kept apart. That merge is harmless here. The comment already says an unset marker, null and FALSE all hide the link, and the visible case needs liveValue to equal Boolean.TRUE. I still need to check what liveValue holds before this branch, so that leaving it untouched on null still hides the link. For the layout manager, orientation 0 is horizontal. I'll pass fragment.requireContext(), which the code already calls just above, and set reverseLayout to false so the order stays as it is. Swapping the decoration call for addItemDecoration keeps SpacingDecoration(0, fragment) and its kind-0 insets as they are.

Nothing else in this file should change. The adapter wiring and the posted DispatchTask stay the same. A test should check that the manage link shows only for TRUE and stays hidden for FALSE, null and never-set values. It should also check that the row lays out horizontally and not reversed, and that exactly one spacing decoration is attached.